The attract product list screen does not build cleanly against the libraries the project actually uses. Its refresh layout and drawer layout calls go through single-letter method names such as j, J, R, h, M and G. These are not the libraries' public API and say nothing about what they do. Its refresh and divider imports point at packages that are not those libraries either. I want the screen to build against the real SmartRefresh and AndroidX classes, with the same behaviour: pull-to-refresh, opening and closing the end drawer, and back-press handling. It should also read clearly for whoever maintains it next.

Today the activity imports its refresh layout type from a package named refresh and its divider from com.dalmevel.utils. initRefresh sets a ClassicsHeader with mRefreshLayout.j and registers this::onRefresh with mRefreshLayout.J. onRefresh requests the page and then calls R. The two filter-confirm paths end with mDrawerLayout.h. The "accurate screen" and "all city" buttons open the drawer with M(8388613, true). onBackPressed checks G(8388613) before calling h. It is unclear what these names mean, and they do not match the public methods of SmartRefreshLayout or AndroidX DrawerLayout. So the screen depends on types that are not the libraries the rest of the project builds against.

Judging from what each call site does, the mapping is clear. A header goes into j, so j is setRefreshHeader. J takes the listener, so J is setOnRefreshListener. R is finishRefresh. h closes everything and is closeDrawers. M with a gravity and a true flag is openDrawer(int, boolean). G with a gravity returns a boolean and is isDrawerOpen. The RefreshLayout type used by the onRefresh parameter should come from com.scwang.smartrefresh.layout.api, and DividerItemDecoration from androidx.recyclerview.widget. The other list activities get the same switch: their RefreshLayout import moves to the same package, PrefsUtils becomes SpUtils, and AppLogger becomes DebugLog. So this screen should follow the same convention rather than keep its own aliases.

One alternative is a small shim in the refresh package that forwards j, J and the rest to the real methods. That would keep the call sites as they are but leave them just as unreadable, and it would add another layer to maintain. Calling the library methods directly is simpler and fits the sibling screens. I will keep the literal 8388613, which is the END gravity, so the drawer side stays exactly as it is. Swapping it for a named constant is a cosmetic follow-up.

I need to check a few edge cases. The DrawerLayout version in use must have the openDrawer(int, boolean) overload. The AndroidX DividerItemDecoration takes a context and an orientation, so wherever this file builds one still needs a look against the old utility class's constructor. onRefresh calls finishRefresh straight after firing the request, not when the response arrives. I am keeping that timing as it is, because this task is about the calls, not behaviour. closeDrawers also closes the start drawer if one is open, same as h did.

A test should pin down that the screen compiles against the real types. Pulling down should show the classic header, trigger a page request and end the refresh animation. Both filter buttons should open the end drawer with one inflated layout each time. Confirming a filter should close the drawer. Back press should close the end drawer when it is open, and otherwise fall through to the existing cleanup and exit.